Some activities and fragments check a returned activity result against the bare literal -1 and need a comment to say it means "OK". Some comments also point at hard-coded line numbers, which go stale whenever the file is edited. Make these checks and comments read correctly on their own.

In CurtainWordTimeActivity, onActivityResult reloads the list for ADD_BACK or UPDATE_BACK only when resultCode == -1. The comment next to it explains that -1 is Activity.RESULT_OK. Comparing against RESULT_OK directly says the same thing without the note. An Activity subclass inherits that constant, so no import is needed here. The fragment in RelationDeviceFragment is not an Activity, so it has to import android.app.Activity and write Activity.RESULT_OK. The comment in setRightClickListener says deviceId is read "after line 61 has run", which breaks as soon as lines shift. I'll reword it to refer to where deviceId is assigned from the intent.

Behaviour must stay the same. RESULT_OK is -1, so a cancelled result still skips startLoading() and presenter.getData(), and an OK result still triggers the reload. Other places that compare against -1 probably need the same cleanup and still need a look. A test should check that RESULT_OK reloads the list and RESULT_CANCELED does not, for both the add and the update request codes.